FreezeAppsWnd's action-mode start and finish callbacks take a project-local ActionModeHandle type instead of the AppCompat ActionMode. The rest of the action-mode code is moving to the AppCompat type, so these overrides should accept it too. The screen must keep disabling its view while an action mode is open.

FreezeAppsWnd overrides onSupportActionModeStarted and onSupportActionModeFinished with parameters of type unnamed.ActionModeHandle. Each override calls super, then calls AppHelperUtils.setActionModeActive with false on start and true on finish. The sibling screens ArchiveAppsWnd, MoveAppsWnd and HideAppsWnd are getting the same treatment. So this is probably a project-wide move to androidx.appcompat.view.ActionMode. After that move, an override that still names the old type would no longer match the superclass method, and @Override would fail to compile.

The smallest fix is to swap the import and the two parameter types. I leave the bodies alone so the false/true pairing around each action mode stays exactly as it is. I could wrap or adapt the old handle instead, but that would keep a second type alive for no reason. Any leftover references to ActionModeHandle elsewhere in the project still need a look. A test should check that starting an action mode passes false and finishing it passes true.